The view binding classes, including the one for item_weekday, take their layout and id constants from com.cylara.player.R_2, a class whose role is unclear. They should use the app's standard R class so inflation and view lookups use the project's real resource identifiers.

Right now ItemWeekdayBinding.inflate inflates R_2.layout.item_weekday detached from parent, then adds the view to parent if attachToParent is true. bind looks up R_2.id.wdName and breaks out of the missingId block if the view is absent. Every constant comes from R_2. It is unclear what that class is or whether its values match the ids in the inflated layout. If they differ, lookups probably fail even when the view exists. The fix is to import com.cylara.player.R and use R.layout and R.id instead. I keep the inflation order, the attach handling and the missingId flow exactly as they are.

The same swap is needed in the sibling bindings: AlertFullPriceLayoutBinding, ActivityExoPlayerBinding, ItemPlayListBinding, DlgTimeSelectorBinding, DialogDeleteDownloadBinding, ItemHeaderDownloadedBinding and others. I still need to check the whole project for any remaining R_2 references. A test should inflate item_weekday through the binding and assert that wdName is found. It should also check that a root lacking wdName still produces the missing-id failure for that id.